Our UI tests cannot check what happens when a pager page loses its view and gets it back, as a ViewPager does with pages it lets go off screen. Bugs where a fragment's rebuilt view loses state or listeners go uncaught. Tests need a way to force that view recreation on demand.

The test helper Screen can already move the ViewPager to a page, let it settle, and hand back the ListFragment from the FragmentPagerAdapter. Nothing lets a test run the lifecycle a page goes through when the pager drops it and later brings it back. FragmentPagerAdapter handles that by detaching and reattaching the fragment: the fragment instance survives, but its view is destroyed and built again. Paging far enough away to trigger that depends on offscreen limits and timing, so I would rather run the same detach and attach directly, using the fragment's own FragmentManager.

I use commitNow for each transaction so the view is really gone and rebuilt before the helper returns, with no wait for the main looper. This probably has to run on the main thread. Making the helper generic over Fragment lets callers keep the concrete type they passed in. The tests that use it, in other files, should check that after the view is remade the list still shows its data and still responds to input.